The SMS verification callback in the find-password screen checks the result and event codes against bare numbers such as -1, 3, 2 and 1. Nobody can tell what these mean without looking them up. The checks should say plainly which SMS SDK outcome and event each branch handles.

In the handler, msg.arg2 is read as the result and compared with -1. Inside that branch the event is compared with 3, 2 and 1. On 3 the handler calls findPassword with the phone number and password fields. On 2 it shows a "code sent" toast, and on 1 it shows a "country list fetched" toast. The numbers are SMSSDK's own codes, but the literals hide that, and they would drift silently if the SDK ever renumbered them. I plan to replace them with SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES.

This only holds if those constants really equal -1, 3, 2 and 1 in the SDK version we build against, so I still need to confirm that before relying on them. If they match, behaviour stays the same, including the else branch for failed results. A test would send each event with a completed result and check that the matching action runs, and that a non-complete result reaches the else path.